The promotion screens no longer build because several call sites pass named arguments to the core dialog helper and the promotions list adapter that do not match those functions' parameters. Different screens even use different names for the same dialog argument. The call sites need to match the current signatures so the feature compiles again.

In this fragment, the error dialog passes `childFragmentManager = childFragmentManager` to `CoreDialogBundle.showCoreDialog`. The quick-support screen passes the same argument as `fm`, so the two callers already disagree. The promotions adapter is built with `onItemClick`, `onChecked` and `isAllowChecked`, while the promotion info screen uses `onSelectCategory` for what is probably the same checked callback. Kotlin named arguments must match the declared names exactly, so at least some of these calls fail to compile.

The target names are probably `fragmentManager` for the dialog and `callBackItemInfo`, `callBackChecked` and `isApplyAble` for the adapter. I still need to check both declarations to confirm. I'm renaming at the call sites and leaving the declarations alone, because I don't want to change the shared components' API for every other caller. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the two lambdas. The lambda bodies stay the same: navigation to the detail screen and `setPromotionSelected`. Every other caller of these two APIs needs the same pass. A compile of the module is the real check, and a quick manual look should confirm that ticking a promotion still updates the selection.